In the file list, only zip and cbz archives get a cover thumbnail. Rar, cbr, 7z and pdf rows always keep their plain icon, even though the reader opens all of them. So a folder of mixed comics looks uneven, and you cannot tell books apart at a glance. Every archive type the reader supports should show its cover in the list, meaning the same first page the reader would show. A file whose name promises an archive but whose content cannot be read should quietly keep its icon.

Right now the thumbnail loader lowercases the row name and gives archive treatment only to names ending in ".zip" or ".cbz". For those it opens the file with zip4j, picks the first picture in natural name order, and saves a scaled copy as "<cacheDir>zip/<size>". Everything else that is not a picture ends with thumbState 3 and no thumbPath. Rar, cbr, 7z and pdf rows therefore never get a cover, although the list already treats them as archives.

The loader could grow its own rar, 7z and pdf readers next to the zip one. I would rather let each format's page source write the cover: PageLoader2, RarPageLoader, PdfPageSource, and a 7z path through commons-compress. That way "first page" means exactly what the reader shows, including its page order and a pdf's first rendered page. The loader then decodes the written file scaled and saves it back in place. For dispatch I plan to use ListDirItem.compTypeOf on the name rather than another suffix check, which probably keeps the list and the loader in agreement about what counts as an archive.

The failure path needs care. If the page source writes nothing, or writes something that does not decode, the row must fall back to its icon. A partly written file must also not stay in the cache under "zip/<size>", because the `exists()` check would later treat it as a finished cover. So on a null bitmap I delete the output and return null. Because the cache key is only the size, two archives of equal size share a cover. That risk already exists for zip files.

The test in ListActivityTest has to stop using fake contents for d.rar and f.7z. I plan to build a small png page and write a real rar through RarTestFiles and a real 7z through SevenZOutputFile, each with a single "p1.png". c.zip, e.cbr and g.pdf stay as text files under archive names. PdfRenderer has no native part under Robolectric, so a real pdf could not render there anyway, and those rows usefully cover the unreadable-archive case.

The assertions should pin down two things. First, a1.png, a2.png, book.cbz, d.rar and f.7z all reach thumbState 2 with a thumbPath that BitmapFactory decodes. Second, notes.txt and the three fake archives reach thumbState 3 with a null thumbPath, so a broken archive really does keep its icon instead of leaving a half-written cover behind. The sort-order check on names stays as it is.